The generated Epoxy models in app.epoxy.models, SimpleTextModel and its siblings, implement an interface called F_2 and override one- or two-letter methods such as t, B, v, a, b, c, m, u and y, with holder and controller types named w_2, t_2 and y_2. It is unclear what any of these mean. That makes the models hard to read and review, and it is hard to tell whether they really satisfy Epoxy's GeneratedModel contract. The models should implement that contract under its real type and method names, so they plug into Epoxy in the normal way. Their behaviour should not change.

Right now SimpleTextModel extends SimpleTextModel2 and implements F_2 parameterized with SimpleTextHolder. Each override first casts its holder argument and then does nothing with it, apart from a few. The two bind hooks, a and b, call w(position, message) with one of two messages. The first is "The model was changed during the bind call." The second is "The model was changed between being added to the controller and being bound." The controller hook c calls controller.addInternal(this) and then d(controller). m(long id) calls super.m(id) and returns this. y() returns a new SimpleTextHolder. None of these names say what the methods are for. They line up by shape with Epoxy's lifecycle methods, so I intend to give them those names.

The fix is to use Epoxy's own types: GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. Each override then gets the name of the method it stands for. t becomes onVisibilityChanged. It has two overloads, one taking an EpoxyHolder and one taking an Object. B becomes onViewAttachedToWindow, and u becomes onVisibilityStateChanged. v becomes unbind, again with an EpoxyHolder overload and an Object overload. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, m becomes id, and y becomes createNewHolder. Inside the bodies, w becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. I considered keeping the short names and adding comments, but that would still fail to override the real framework methods. The class has to line up with Epoxy's signatures to be called at all.

The signatures are not just renames. The library declares handlePostBind with the object first and the position second. handlePreBind also takes an EpoxyViewHolder ahead of the object and position. createNewHolder takes an android.view.ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments have to be swapped at each call site. The message strings must stay exactly the same, because they are what a developer sees when a model is mutated at the wrong moment. id has to return EpoxyModel and still return this, so chained builder calls keep working.

Behaviour must stay the same. addTo still registers the model with the controller before running the debug validation. createNewHolder still builds a fresh, unbound holder on every call. The no-op visibility and attach hooks stay no-ops. The class comments about equality and hashCode covering text, and about the empty default text, describe parts of the class I am not touching, so they still apply.

This is not limited to one file. TitleUiTextModel2, StepModel and AdditionalTitleModel2 follow the same pattern with F_2 and the same short method names, so they get the same renames and the same import swap. There are probably other generated models in the package that need the same treatment. Any caller that reaches these models through the old short names needs checking as well. The parent classes, such as SimpleTextModel2, probably have to expose the real Epoxy names too, for the super.id call and the holder types to resolve.

A test should build each model and add it to an EpoxyController. It should check that addTo registers the model. It should check that id returns the same instance, and that createNewHolder returns a distinct holder on each call. It should mutate a model after it is added and check that the pre-bind message is raised. It should mutate a model during bind and check that the post-bind message is raised. Both messages must match their current wording exactly. Compiling the models against the real Epoxy artifact confirms that every @Override actually resolves.